When I set only a font size or bold in the custom look and feel, without choosing a font family, the theme fonts are rebuilt from their family name and can come out as a different face. Only size and style should change; the theme's own face stays.

In `customize`, the base font is returned untouched when nothing is customized. Otherwise, it builds a new `FontUIResource` from a family name, size and style. Without a `fontFamily`, that name is `base.getFamily()`. A family name is not the whole font. A base font tied to a particular face or carrying other attributes can resolve to a different font when it is rebuilt from its family alone. That is why a size-only or bold-only setting changes the face.

I could pass `base.getName()` instead of the family, but that still rebuilds the font from a string. Calling `deriveFont(style, (float) size)` keeps the base font's face and attributes and changes only style and size. I wrap the result in `FontUIResource` so it stays a UIResource and a later look-and-feel change still replaces it. When `fontFamily` is set, the font is still built from that family as before. The size rule stays the same: `Math.max(6, fontSize + sizeDelta)` when a size is given, otherwise the base size.

Tests should check that with only a size set, the result keeps the base font name. With only bold set and `keepStyle` false, the style should change and the face should stay. With a family set, that family should be used.